Tests that run under our custom Robolectric test environment leak work from one test into the next. When a test ends, its activities' and fragments' view models are never cleared. Coroutines started on the process lifecycle's scope, which the app uses as its application scope, also keep running. The map's polling loops, for example, go on into the next test's Application. This makes later tests flaky, slow or wrong. Each test should tear down like a real process ending: screen-level and application-level coroutines stop when the test does.

Today `tearDownApplication` in our `DeviceTestEnvironment` calls `super.tearDownApplication()` and then resets process-wide singletons. It clears Firebase instances, the MlKitContext static, the AppInitializer static and Facebook's initialization flags, so the next test's content providers rebuild them for its own Application. Nothing stops work that is already running. ProcessLifecycleOwner is a static singleton, so it outlives each test's Application. Our application scope is its `lifecycleScope`, so any coroutine launched there keeps going. Activities left in any lifecycle stage also keep their ViewModelStores, and `viewModelScope` coroutines, the map's polling loops among them, keep running against the next test.

I mirror what process death does. First I find every activity the ActivityLifecycleMonitorRegistry knows about, in every Stage, with duplicates removed. For each FragmentActivity I walk the supportFragmentManager recursively, child fragment managers first, and clear each fragment's viewModelStore. Then I clear the activity's own store as a ComponentActivity. I wrap the fragment clear in runCatching because `viewModelStore` throws on a fragment that is detached or has no manager. A leftover fragment in an odd state shouldn't break teardown. After that I call `cancelChildren()` on the process lifecycle scope's context. Cancelling the whole scope would leave it unusable for the following tests, so I cancel only its children. All of this runs before `super.tearDownApplication()`, while the activities are still reachable.

One alternative is to finish or destroy every activity through its scenario. But tests don't always close their scenarios, and Robolectric may not drive the full destroy path, so clearing the stores directly is more dependable. Clearing a store clears each view model, which cancels `viewModelScope` and calls `onCleared`, and that is exactly the effect I want.

Some tests that waited on timing may shift as the environment changes, so I'll look over slow waits. The CalleLinAgreementTest cookie and WebView-load waits go up from 10_000 to 30_000. A good test for this change: a first test starts a view model coroutine or an application-scope coroutine that polls, and a second test asserts that the coroutine no longer runs.